ByteStreamReader does not compile against the TrackSink interface. The interface now takes androidx.media3 types (DataReader for sample reads and skips, TrackOutput.CryptoData for queued buffers), but this class still overrides with its own reader and crypto types. I want it to match the interface again so the media core builds, with no change in its behaviour.

TrackSink has moved its sample methods onto media3 types. readSample and skipSample now take a DataReader, and queueBuffer now takes a TrackOutput.CryptoData. ByteStreamReader still declares ByteReader and CryptoInfo, so its @Override methods no longer override anything and the build fails. The demuxer classes around it are being moved onto media3's ExtractorInput in the same way, so switching this sink to the library types fits the direction already taken. Wrapping the old types in adapters would be the wrong way to go.

The method bodies stay the same. skipSample still reads into the 4096-byte buffer, at most 4096 bytes per call, and callers loop for the rest. readSample still hands off to skipSample. queueBuffer stays empty. The EOFException handling should still fit, though I need to check that DataReader.read reports end of input in the way the existing try block expects. Imports for DataReader, Format and TrackOutput are needed. A test should check that a request for 10000 bytes returns at most 4096, and that allowEndOfInput is still honoured at end of input.